Code across the app turns lists into persistent lists through a project helper, ComposeUtilsKt.toPersistentList in app.ui.compose2, instead of the standard kotlinx.collections.immutable extension. We want every call site, including the DashboardScreens header list, to use the library conversion directly. This takes the app-specific wrapper out of data and UI code.

In DashboardScreens the list built for HeaderList's item argument goes through ComposeUtilsKt.toPersistentList, and the only reason the app.ui.compose2 import is there is that one call. The same pattern appears in MapInfo, SelectionStateMapper, BalanceGameBase, PodReactionTimeState, the scan coroutine, ActivityViewModel and others. kotlinx.collections.immutable is already a dependency; several of these files import its ImmutableList. Its ExtensionsKt.toPersistentList does the same conversion, so I'll call that everywhere and drop the wrapper import.

I'm writing the fully qualified name at each call site. Importing ExtensionsKt could clash with other ExtensionsKt classes, and the name makes the source obvious. I still need to check that the helper has no extra behaviour, such as special handling for input that is already persistent. Its return type has to stay assignable where ImmutableList or a persistent list is expected. Once no callers remain, the helper can be deleted. A test should check that element order is unchanged, since BalanceGameBase relies on it, and that an empty builder still gives an empty list.